The Robolectric test driver cannot send the app to the background and bring it back. It also cannot hand a test a specific on-screen view such as a WebView. Without these, tests can't check a session timeout on resume or the URL a web module loads.

AppDriver drives the activity through mController and can finish it with pause, stop and destroy. It finds things by visible text, but it has no full lifecycle round trip and no way to fetch a typed view. The sign-in tests need resume to rerun the session check. The content tests need the WebView so that shadowOf can report its last loaded URL.

For the background step, I'll chain pause, stop, restart, start and resume on the controller and then call settle, the same way the other actions end. For view lookup, I'll walk roots() from the last root to the first so the topmost window wins. The search is depth-first, skips any view that is not VISIBLE along with its subtree, and returns the first view that cls.isInstance accepts, cast with cls.cast, or null if none matches. Because hidden views are skipped, a leftover WebView behind a GONE container is not picked up. Tests should pin down three things: an expired session_start sends the user back to sign-in after resume, a fresh session does not, and the loaded URLs are the expected ones.